Two discovery tests, the Q&A tab fragment test and the question detail test, each repeat the same six-line setup that signs a user in and posts a question through the discovery logic. This duplication makes the tests noisy and lets them drift apart. Give both tests one shared, readable way to say "a signed-in user asks this question".

Right now both NewQuestionAnswerFragmentTest and DetailActivityTest call login(), build a PostArticle2Req with the question text, and subscribe to DiscoveryLogic.createQuestionPost. The subscriber flips an AtomicBoolean, and the test then waits with idleUntil until that flag is set. The steps are identical, down to the content string. Both classes already extend DiscoveryTestBase, which holds login(), so I'll put a static askQuestion(content) helper right next to it. The helper runs the same sequence, and each test then calls it with "冬天怎么预热发动机？".

The helper sends the question through the real createQuestionPost path, so it still matches what the ask form sends and doesn't bypass it with a server shortcut. The imports for PostArticle2Req, DiscoveryLogic and AtomicBoolean move into the base class and out of both tests. Behaviour shouldn't change. The fragment test should still list the question and open it as a question, and the detail test should still read the first post's postId from the server and lay it out.